The connect/disconnect toggle on Home is out of step with the current state and view model. It needs to read the subscription status from the home state's own field when deciding whether a tap should refresh usage instead of connecting. It should also get the application context straight from the view model. Without this, Home's connect button cannot take part in the reworked home flow.

ConnectToggleAction currently imports ConnectionState from app.ui.connection. When the state is DISCONNECTED, it asks `connectionState.value.status.isBlocking()`. If that is true, it launches UsageRefreshCoroutine; otherwise it routes setup through the activity with ConnectCallback kind 2. When the state is CONNECTED, it pulls a Context out of `viewModel.contextHolder.payload` with a cast, then sends a disconnect action to NorviRoService. The home state now carries `subscriptionStatus`, filled by HomeCollector from the subscription header. The enum now lives in app.ui.components, and handleUserIntent builds this action from `uiState.value.copy(...)` wrapped in a mutableStateOf. So this file has to use that enum, read `subscriptionStatus.isBlocking` as a property, and take the context from `getApplication()`, since HomeViewModel is probably an AndroidViewModel. That is cleaner than keeping a holder and casting its payload.

The branch logic stays the same: blocking means refresh, otherwise connect, and CONNECTED means disconnect via the service intent. The `isBlocking` member on SubscriptionStatus still needs checking. A test should pin three cases. A blocking status while disconnected launches a refresh and makes no connect call. A non-blocking status goes through the activity. Connected sends the disconnect intent.